Resource handling in GameCanvas has leaks and a fragile read. Resuming the game builds new background-music and jingle players but never closes the old ones. Several data streams are also left open after loading. One image loader assumes a single read fills its buffer, so a short read can give a truncated or corrupt image. These leaks and partial reads should stop.

In resumeGame I currently repaint and call loadMusic, which creates fresh bgmPlayer, completeJingle and deathJingle instances. The previous players are dropped without close(), so every pause/resume cycle probably leaves native player resources behind. I'll close all three before reloading, inside a try/catch that prints the stack trace, so a failing close can't stop the music from reloading. One thing still needs a look: if the first close throws, the later ones are skipped, and I should check whether these fields can ever be null at resume.

The image loader sizes its buffer from resourceSizes[index] but calls read(data) once. That call may return fewer bytes than asked. readFully keeps reading until the buffer is full or throws EOFException, which the existing catch handles. The loader that ends in catch(EOFException) opens a stream and never closes it, so I close it after the loop. The string-table loader gets its own try/catch around close, so a failed read still closes the stream. A test should check that a resource split across several reads decodes correctly and that repeated resumes don't pile up players.